When a single track download from Cloud Mixes fails because the server cannot send the file, the user gets no message and the row probably stays stuck as if still downloading, with no clear way to try again. The row should instead show a "download failed" message and return to its not-downloaded state, so the download can be started again. Separately, a downloaded mix that contains an ogg next to its mp3s probably loses that track, when all of its tracks should appear in the playlist. The account tests should cover both behaviours.

Today the account test for the "Morning Run" mix asserts that it ends up with two playlist items. That count matches the current import, which probably drops the ogg in the mix. With the ogg now expected to import alongside the mp3s, I will assert three items and say why in the message ("two mp3s and an ogg"). I will keep the checks on the first item's TBPM tag and the second item's length unchanged. The slow-network cancel test has a comment saying the mix takes three seconds to arrive under ServerStandIn.start(3600, 40000). It should say four, so I will correct it rather than leave a wrong timing hint for whoever tunes that test later.

The bigger gap is the failure path of a single cloud track. TrackDownloader's download callback only handles success, so nothing tells CloudMixes that a download went wrong. The fix is a failure broadcast that CloudMixes handles by showing a toast and resetting the track's progress and downloading flag. A test should pin down exactly that from the user's side. The toast text should equal the download_failed string, and the "Long Road" row's list_download ProgressBar should go back to 0.

To provoke the failure without adding hooks, I will delete the track's file, which is probably files/tracks/trk-002.mp3, from the ServerStandIn data folder and then click the row's download control. I will assert that the delete succeeds so a renamed fixture can't make the step pass without testing anything. The step goes right after the three cloud rows appear and before the artist and year searches, so "Long Road" is still listed and the later filtering steps still begin from the full list. I will use idleUntil for both conditions, because the toast and the reset arrive asynchronously through a posted runnable.